Rows in the teacher list can show stale or wrong content, probably because assigning a user or title to a row's binding from Kotlin does not go through the binding's setter, so no redraw is scheduled. Assigning a model should always refresh the row.

In UserInfoBinding2, setUserInfo calls updateRegistration(0, userInfo), stores the model and ORs 0x1 into mDirtyFlags, so all four views redraw. The stored field, though, is called userInfo, the same name as the bindable property. In the Adapter, `binding?.userInfo = model` probably resolves to that field instead of the setter. That skips the listener registration and the dirty flag, so executePendingBindings has nothing to apply. The title row's `binding?.text = title` probably has the same problem, as does the `user` field in UserInfoEditBindingImpl.

I am renaming the backing fields to mUserInfo and mUser so they no longer share a name with the property. Every read has to follow: executeBindings and the edit binding's inverse-binding listeners. The field declarations in the base classes probably need the same rename; I still need to check them. I am also making the Adapter call setUserInfo and setText explicitly. A test should bind one model to a row, rebind a different one, and check that the views show the second model right after executePendingBindings.